The drink report form shows the literal text "null" in the contact and phone fields when the signed-in drink user has no contact name or phone. Those fields should be blank. Opening the audit list with no drink user signed in should not leave the loading dialog stuck on screen.

In DrinkApplyActivity, contact and phone come from UserUtils.getDrinkUser()?.jjLxrName.toString() and the same call on jjLxrPhone. In Kotlin, toString() on a null value returns the string "null". So a user without these fields, or no drink user at all, ends up with "null" both on screen and in the value the form keeps. That value probably also counts as filled when the form decides whether it can be submitted. Using orEmpty() instead gives a real empty string. Nothing else in the form has to change to handle the missing-user case.

In the test, I copy the signed-in user with jjLxrName and jjLxrPhone set to null and open the form. Both right strings of stv_contact and stv_phone must be "". Then I restore the user so the rest of the test still sees "13800000001". For the audit list, I open it before anyone signs in and assert that the latest dialog is not showing. The presenter or list code that shows the loading dialog still needs a look, so that it closes or skips the dialog when there is no drink user.